Assigning null to the required string field on a managed TempMedia object is silently ignored. Only an error is logged, and the old value stays. Callers never find out the write failed. Such writes should fail loudly, so the mistake surfaces at the call site, while the stored value stays intact.

The setter handles two paths: a deferred path, which writes through the table with the object key, and a direct row path. When the string is non-null, each path calls setString on columnInfo.totalTime. When it is null, each path calls Logger3.error with "Trying to set non-nullable field 'category' to null." and returns. The column keeps its previous value, but the caller believes the assignment worked, so bad data flows on unnoticed. The comment on the deferred path even documents this log-and-continue behaviour.

I want both null branches to throw IllegalArgumentException with the same message. Because nothing is written before the throw, the previous value still stays in place. A partial fix would leave one path inconsistent, so both change together. The outer early return in the deferred path, taken when its condition fails, stays as it is. Callers that currently pass null will start seeing exceptions, so those call sites probably need a look. Tests should pin down that null throws on a managed object and leaves the stored value unchanged, and that non-null strings still persist.